Several Retrofit service methods take a Kotlin Map<String, Any> as their body or query map. Calling them probably fails at runtime with a wildcard type error instead of sending the request. These endpoints need to work again, including work-type saving and listing and manager worker lists.

In TeamManagementService, saveWorkType, workTypeList and accessWorkerIndex declare their @Body as Map<String, Any>. Map's value parameter is covariant, so Kotlin emits Map<String, ? extends Object> in the Java signature. Retrofit reads that generic signature when it builds the method and rejects any parameter type that contains a wildcard. So the call probably fails before any request is sent. The same pattern sits in other service interfaces, both @Body and @QueryMap, and with Any? values. Those need the same fix.

I will put @JvmSuppressWildcards on the value type argument of each affected parameter. That keeps the fix local and leaves the Kotlin call sites unchanged. Putting the annotation on the whole interface would also work, but it could change signatures that are fine today. A test should build each service through a Retrofit instance and invoke these methods. It should pin down that no wildcard exception is thrown and that the map is serialized into the request.